The supporting text under the collaborator, reason and branch dropdowns on the overtime-hours request screen is wrong. When loading fails and the list is empty, the field says "no … available" instead of reporting the load error. When loading succeeds, the field still shows the "error loading" text. The field should show the loading error when the load failed, "none available" when a successful load returned an empty list, and nothing when the list has entries.

Right now each dropdown's supportingText runs the same test. It checks whether the load-error flag (hasErrorLoadApplicants, hasErrorLoadReasons, hasErrorLoadBranches) is set and the matching list is empty. If so, it shows the "no … available" string; every other case falls to the "error loading" string. The condition is backwards. A genuine failure with an empty list gets the "nothing available" message, and a healthy load with data gets a permanent error string under the field. isError only tracks the flag, so the red styling and the text disagree. An empty list loaded without error never gets the "none available" hint.

The fix is a three-way branch. If the error flag is set, show the loading-error string. Otherwise, if the list is empty, show the "none available" string. Otherwise, pass null. I am not flipping the two strings inside the existing if/else, because that still has no null case and still shows text on a good load. I assume supportingText accepts null, which the nullable branch needs. The same inverted pattern exists in one sibling screen for collaborators and reasons, and its stale comments describe the old split; another sibling screen returns null when the error flag is off but otherwise has the same inversion. Those get the same treatment, with the comments rewritten to match. The branch field here needs the same change.

One edge case: the error flag set while a stale non-empty list remains. That now shows the loading error, which is the honest message. Tests should cover all three states for each field: error gives the error text, success with an empty list gives "none available", success with items gives no supporting text.